The quicksort routines in Def, the descending one used by QSort and SORT_QUICK_ASC, sometimes return arrays that are not fully sorted, especially with repeated values, and the reference array then matches the wrong order. Both should sort correctly, with the references following their values.

In both partition loops the comparisons read a[p] on every step, where p is the pivot's index from pivot(). The swaps inside the loop can move the pivot's element away from p. After that, later comparisons use whatever value has landed at p, so the split point drifts and the parts come out wrong. The simplest fix is to read the pivot value once after the -1 check and compare against that value. I can reuse p for this, since the index is not needed after that point. Tracking the index through each swap would also work, but it adds state that is easy to get wrong. Elements equal to the pivot still go left in the descending sort (p <= a[i]) and right in the ascending sort (a[j] >= p).

In SORT_QUICK, the guard before the right-hand recursion, l < r - j, compares an index with a length-like difference. Because of that it can skip a subrange that still needs sorting. It should be j + 1 < r, meaning the range j+1..r holds at least two elements. The ascending function's recursion guards still need a look. Tests should use ten-element inputs with duplicates: QSort for descending order (it probably goes through SORT_QUICK) and SORT_QUICK_ASC for ascending order. They should check the sorted output and that before[ref[i]] equals after[i], with ref remaining a permutation.